Every network call site reaches the API client through a getApiLib() function call. The client should instead be referenced as a single shared apiLib value. That way all activities and view models use one consistent accessor, and the old function form no longer has to be kept around.

Today CharacterTestActivity builds a params map with "level" to "12" inside its coroutine and calls getApiLib().getCharacter(params). The result then goes to adapter.setList on Main. The same getApiLib() pattern appears in the zodiac, blood-match, sleep and lunch screens and view models. The networking package is probably gaining a top-level apiLib property in place of the function. I want to switch the import and the call here to apiLib.getCharacter(params) rather than keep a getApiLib() wrapper that forwards to it. A wrapper would leave two names for one thing.

The request parameters and the onSuccess handling stay as they are, so behaviour should not change. That holds only if apiLib gives back the same client the function did, and whether it is lazily created or recreated is worth a look in the net package. Every remaining getApiLib reference across the project has to go at the same time, or the build breaks. A test should pin down that getCharacter still receives level 12 and that its data still reaches the adapter.